The presenters for match sum scores, match detail and match record label their request arguments with names that don't match the value the server actually expects. Callers can't tell which identifier to pass. The parameter names should reflect the real identifiers so requests carry the right value.

Right now requestSumScores in MatchSumScorePresenter takes a parameter called slave_game_id and passes it straight through to mBaseModel.actionRequest with ACTION_CODE_REQUEST_SUM_SCORES. The presenter does nothing with the value except forward it. The name is probably left over from an earlier API shape, because the sum-scores request is keyed by a golfer, not a slave game. The same mislabeling shows up in MatchDetailPresenter, whose argument is really a score id, and in MatchRecordPresenter, where the second argument of requestMatchRecord is a score id rather than a golfer id. I'm renaming all three to golferId, scoreId and scoreId so they say what they carry.

The behavior doesn't change, since each value is still forwarded in the same position. Still, I want to check the call sites in the activities or fragments to make sure each one actually passes a golfer id or score id. I also need to check the models that build the request parameters, probably MatchSumScoresModel and its siblings, so their key names agree. A test should confirm that the argument given to requestSumScores reaches the model unchanged under the sum-scores action code.